The referral screen's analytics calls use loose, one-off names: back, copy, share, dialogShown, dialogConfirm and allCodesUsed. Other screens are moving to one shared, on-prefixed interaction style, such as the seasonal checkup screen's onBack and onContinue. The referral screen should follow the same convention, with names that say what the user did: copying the code, sharing it, seeing the "you rock" popup, going back home from it, and reaching the all-codes-used state. The aim is consistent, readable event wiring across screens.

Today ReferralRoute calls analytics.back() from the top bar's back click and copy() when the code is copied. It calls share() from both the in-list share action and the bottom share button. dialogShown() fires while the "you rock" popup is showing, dialogConfirm() fires on its confirm button before navigating home, and allCodesUsed() fires in the AllCodesUsed branch. These names are generic and do not match the on-prefixed interaction methods other screens now use. The checkup start screen, for example, is switching from trackBack and trackContinue to onBack and onContinue. I am defining a referral-specific interaction with onCopyCode, onShareCode, onYouRockPopupShow, onBackToHome, onAllCodesUsed and onDismiss, extending the shared AnalyticsInteraction. onBack is probably inherited from that base. I will confirm that before relying on it, because the referral interface does not declare it.

The call sites keep their positions and order. Analytics still fires before the clipboard write, before the share intent, and before setShowDialog(false) and navigation. Only the method names change, so the events are still recorded from this screen. Both share entry points map to onShareCode so they report as one action. The confirm button maps to onBackToHome because that is what it does: it closes the dialog and navigates home. Wherever the referral analytics instance is created, that code must now return the new interaction type, and any old implementation with the old method names needs updating or removing. A test should use a recording fake to check that each UI action calls exactly its matching method: copy, both share paths, popup confirm, back, and the all-codes-used state.